The lookup code in GreenDaoManager is hard to read. findByKey and findByEntity hold their result in a local named `t`, which looks a lot like the type parameter `T`. The shared helper findByKeyOrEntity declares a `t` that is never assigned and returns it at the end anyway. Please make the result handling clearer without changing behaviour for any caller.

findByKey and findByEntity both take the lock on `this` and call findByKeyOrEntity. They put the return value in a local `t`, print any NoSuchFieldException or IllegalAccessException, and return `t`, which is null if an exception was thrown. Because the variable and the generic parameter have almost the same name, the code is hard to scan, so I'll call it `result` in both methods. Inside findByKeyOrEntity, the `T t = null` at the top never receives a value in the code I can see before the closing `return t`. That final return is reached either when a caught Exception has just been printed or when the lookup finds nothing. Either way the value is null.

So I'll delete that local and make the helper end with `return null`. That says plainly what happens and keeps the return value the same. I'm keeping the existing early return for a null entityClass or a null key and reference, and I'm not touching the locking. A rewrite of the exception handling, for example catching everything in one block, would be a bigger change than a tidy-up, so I'm leaving it as it is. A test should check that both public methods return null for a null argument and for a key with no matching row, and return the entity when a matching row exists.